When a broker is picked, the video screen's greeting does not show that broker, because the choice is stored only as the current Qs. The chosen broker should also be kept where the greeting reads it. Tests must not let a broker left from one test leak into later ones.

Today StepFlowTest's setup resets the server and the page router, and calls QsManager.clearQs so each test starts with no current broker. Saving a broker now also stores a BrokerInfo in QsMgr. SettingsUtil.saveQs does this, and DeviceUtil.setQs goes through it. That means a second store of the current broker can survive from an earlier test, and a screen under test could greet or route by a stale broker. I could try to make QsManager.clearQs also wipe QsMgr, but it is simpler and more explicit to clear each store where the tests already reset state.

So the setup here also calls QsMgr.clearQs(app) next to QsManager.clearQs(app). The other test classes that pick brokers get the same clearing in their @After. A test should pin down that StepFlowTest's flows behave the same whatever test ran before, with no broker carried over.